The wallet screen no longer compiles. Several shared helpers have moved into other packages: the click guard, the toast utility and the density helper. The payment API's account call has also been renamed. As a result, the wallet fragment points at imports and a method that no longer exist. The wallet balance and the divider layout should keep working exactly as before, using the current locations and names, so the app builds again.

Today WalletFragmentNew imports ClickGuard from app.ui.helper, ToastUtil from common.kit.ui.toast, and DensityUtils from the community base utils package. It also fetches the balance through getPaymentApi().getAccount(0). As part of a wider consolidation, those helpers now live elsewhere: ClickGuard sits in chat.redpacket, ToastUtil in app.common.ui.toast, and density conversion is app.ui.helper.DensityUtil. The payment API exposes the account lookup as getAccountInfo. Other fragments in this same move, such as ServiceFragment and HomeServiceFragment, already use app.common.ui.toast.ToastUtil and app.ui.helper.DensityUtil, so I'm following them rather than adding shims or keeping the old packages alive. Shims would leave two parallel helper sets to drift apart.

The edits are mechanical. I repoint the three imports and call getAccountInfo(0) in getBalance, leaving the success and error lambdas untouched. In the state switch I call DensityUtil.dip2px(getContext(), 15.0F) for the left divider padding, keeping the same 15dp value. I'm assuming DensityUtil.dip2px has the same signature and rounding as the old DensityUtils version. I also need to confirm that getAccountInfo returns the same bean type that onAccountLoaded expects. Other usages of ClickGuard in the file should resolve through the new import. The check that matters is that the module compiles, that the balance loads, and that the divider indent renders the same as before.